The doc comments on the verification-status enums and JSON entity classes refer to an annotation called "JsonFieldName" and to fields being "Exposed". Neither matches the Gson annotations the code actually imports and uses. Readers are misled, so the comments should name the real annotations.

The KDoc on UserVerificationStatusType says the key repeats the "JsonFieldName" for the first five values. It also says NOT_MEMBER and NONE carry no JsonFieldName. The file imports com.google.gson.annotations.SerializedName, though, and the entries are annotated with @SerializedName("waiting"), @SerializedName("rejected") and so on. The comment points at an annotation name that does not appear in the code. Anyone searching for it finds nothing, and it blurs the link between an enum's serialized name and its key. The fix is wording only: say SerializedName wherever the comments say JsonFieldName. The enum entries, keys, resources and getBy logic stay as they are.

The same wrong name turns up in MyProfileVerificationStatusType and in the MembershipEntity class doc, so I correct those too. FacebookConnectEntity, FeaturedInfoEntity and FeaturedEntity describe fields as "Exposed"; I reword those to refer to the @Expose annotation so they match what is imported. Nothing about behaviour changes, so there is nothing new to test. A quick search afterwards for any leftover "JsonFieldName" mentions is worth doing.